On the atomizer color detail screen, if the detail data or the reviews fail to parse, the screen silently shows nothing and leaves no trace in the logs. A failure partway through parsing the reviews can also leave a half-filled review list behind. The stream used to download the response text is never closed on any path. Failures should be logged and briefly reported to the user, the review list should never end up partial, and the stream should always be closed.

The method that reads the HTTP response builds a string from the InputStream `is` and returns "" on any exception, but it never closes `is`, so every call leaks it. I'll close it in a finally block, guarded by a null check since the stream may never have been opened, and swallow any exception from close itself. In the post-execute handling, both the detail block and the review block have empty catch clauses. If the JSON is bad or a field is missing, nothing happens: no log entry and no feedback to the user. I'll log through Log.e with the exception and show a short Toast in each catch. Log and Toast probably need imports, so I have to check those.

The reviews loop currently assigns `arraylistreviews` to a new list first and then appends to that field as it goes. If jo2.getString throws on, say, the fifth entry, the field keeps four items and the old data is gone. I'll fill a local list and assign it to the field only after the loop finishes. On failure the previous value then stays as it was, and the adapter is still built only on success. The likes parsing after these blocks is unchanged. A test should feed reviews JSON with a missing field in a later entry and check that `arraylistreviews` is not partly replaced, that an error is logged, and that the stream is closed even when reading throws.